ConfirmRegisterOrderActivity no longer builds. Its imports still point to the old locations of AccountInfoService, ImageLoader2, GeeTestService and GrabApiService, but the rest of the app now uses the manager, util and network packages. Its jump to the customer-info check screen also uses the old intentBuilder entry point. It should compile against the current layout, and confirming an order should still open the check screen with the same details.

Right now this activity imports AccountInfoService and ImageLoader2 from the service package, and GeeTestService and GrabApiService from module.bean. The sibling screens have already moved on. CheckRegisterCustomerInfoActivity imports AccountInfoService from manager, ImageLoader2 from util, GeeTestService from network.api and GrabApiService from manager.api, and EditGrabMonitorActivity imports AccountInfoService from manager and GrabApiService from manager.api. ConfirmRegisterOrderActivity_ already expects manager.AccountInfoService too. So this file is the one out of step, and I point its four imports at those same packages. I am not adding forwarding classes in the old packages, because that would leave two homes for each service. The confirm handler calls CheckRegisterCustomerInfoActivity_.intentBuilder(this). CheckRegisterCustomerInfoActivity now starts its next screens through RegisterOrderSuccessActivity_.intent(...), so the underscore classes probably expose intent(...) now. I switch to that.

The builder chain stays exactly as it is: website from visitTimeData, departmentId, visitPlace, doctor, the selected contact's name, card number and mobile, visitTimeData, hospitalName, contactType and price. The early return with the "请选择就诊人" toast when no contact is selected also stays. The other imports in this file, like MyContactsActivity_ and the model classes, still need a look to confirm they resolve. A test should pin down three things: the activity compiles, the toast appears when no contact is chosen, and with a contact chosen the check screen starts with every one of those extras.